Starting a new search session (the first page of a search) has to reset the search id on the product search screen state. Today that is only possible through the generic defaults helper, because the state's own copy only replaces the result summary. The state should offer a typed way to set the session id, so that callers stop reaching into internal field names.

Right now ProductSearchScreenState has one convenience copy. It takes only resultSummary and forwards it to CopyDefaults.copyWithDefaults as autoSuggestionBarState. To put a fresh UUID into searchId when page is 0, the view model calls copyWithDefaults directly with the raw field name. I want a searchSessionId property that reads searchId, the same way resultSummary reads autoSuggestionBarState. I also want to widen copy so it takes both values, each defaulting to the current one. Then the view model can write it.copy(searchSessionId = …). Widening copy with defaults is better than adding a second single-purpose copy. A second one would clash in overload resolution, and changing one field would silently keep the other.

One edge case is that an explicit null still has to clear the summary. A default argument allows that. Existing copy(resultSummary = x) callers probably still compile, but positional calls need a look. A test should check two things: copy(searchSessionId = s) keeps resultSummary unchanged, and copy(resultSummary = x) keeps the search id unchanged.